Several names in the app are unclear, which makes the code hard to follow. Examples are `cl` for the text colour, `Globle.set_somtthing` for "a background image is set", and `sss`, `date1` and `myFont3`. They should get descriptive names with no change in behaviour, and the tests should be kept in step.

The editor activity stores the colour that seeds the colour picker in a package-visible field called `cl`. `Globle.set_somtthing` is the static flag that is set once an image becomes the background, both from the "Image" extra and after a crop. Neither name says what the value means. Nearby names are just as opaque: `isOpen`, `linearParams` (the one params object shared by four layers), `arrayListBrushdemo`, and in other screens `sss`, `date`/`date1`, `sharedPref` and `myFont3`. I want to rename them to `textColor`, `imageBackgroundSet`, `photoSource`, `layerParams`, `barBrushes`, `timeStamp`, `newDate`/`savedDate`, `savedDateStr` and `menuFont`.

This is a pure rename. Logic, string literals and preference keys such as "SAVE_DATE" stay the same. The tests reach into these fields directly, so their references have to change together: `activity.cl` in the name-art and brush tests, and the `Globle.set_somtthing` assertion. The comments that mention the old field names need updating too. Anything else that reads `Globle.set_somtthing` or `cl` probably needs a search before the rename, so the build still compiles. The existing tests then pin down that behaviour is unchanged.